The list-and-gallery test checks the loaded drawable and the scroll listener against opaque class names like com.a.a.b.c.d and com.a.a.b.f.c. Now that the app code uses the image loader's real API names, the test should assert against those readable types, so it stays clear and keeps compiling.

Right now ImageListAndGalleryTest waits until the first row's image drawable is an instance of com.a.a.b.c.d, then asserts that the list view's scroll listener is a com.a.a.b.f.c. Those names are unclear. The app code is moving to the library's public API. ImageListActivity builds its options with DisplayImageOptions.Builder and a RoundedBitmapDisplayer(20), and BaseListActivity installs a PauseOnScrollListener. So the test should name those same types. The wait should be on RoundedBitmapDisplayer.RoundedDrawable, the drawable the rounded displayer produces, and the listener check should be on PauseOnScrollListener.

This is only a change of imports and instanceof targets. The test's behaviour stays the same, and the title checks and the pager tap check are untouched. The grid test gets the same listener swap, plus the progress callback renamed to onProgressUpdate. The test still has to prove two things: the list rows render through the rounded displayer, and scrolling pauses the loader.